The dynamic card binding implementations look up their variable ids through an oddly named `BR3` class instead of the usual `BR` class. They should use `BR`, so that variable ids like data, isDark and imageCount come from the standard, consistent source across the module.

Right now `DynamicCardStatusLayoutBindingImpl` imports `unnamed.BR3`. It compares `BR3.data` against the incoming id in `setVariable`, and it passes `BR3.data` to `notifyPropertyChanged` in `setData`. The sibling bindings do the same with `isDark`, `imageCount`, `position` and `service`. Why the name is `BR3` is unclear. What matters is that every binding agrees on one id class. If the layouts and callers resolve ids through `BR` while these impls check `BR3`, then `setVariable` could return false or notify the wrong id. I'm switching the import and the references to `unnamed.BR`. I'm not adding an alias, which would keep two sources alive.

This has to be done consistently. The status, report issue, parking lot, restaurant menu, service item, photo, four-photo, picture end and top ranking bindings all need it, and probably more. I still need to check that `BR` declares every field used, including `position` and `service`. A test should set each variable through `setVariable` with the `BR` id and assert it returns true. It should also check that an unknown id returns false.